Saving company info leaves the screen in a wrong state in several failure and edge cases. If the first save, the one made with the phone cleared, fails, the company object on screen keeps an empty phone. When a job is saved for a company whose address has no geolocation, the flow never moves to the next step. A failed job location write still advances the flow as if it had worked. When the company save fails, the new job apparently stays in the company's job list. Failures should report the data-not-saved error and leave the in-memory company as it was.

In the phone path, the presenter keeps `company.phone` in a local `phone`, blanks `phone` and `phone_code`, and saves. The phone is put back only on the success path. When that first save fails, the else branch reports `data_not_saved` but leaves `company.phone` empty, so a retry or a later save carries a blank phone even though the stored document is unchanged. Restoring `company.phone = phone` at the top of that else branch fixes the in-memory object. I should also check whether `phone_code` needs the same treatment, since it is cleared too but no original value of it is kept here.

In the job path, after the job document writes, everything sits inside `company.address?.geolocation?.let`. With no geolocation, nothing calls `doNextStep`, and the user is stuck. Inside the block, the `setLocation` callback ignores `e` and always advances. I want the callback to advance only when `e == null`. Otherwise it should report `data_not_saved`, falling back to "ERROR" when there is no context, the same way the other error branches do, and hide the progress bar in both cases. For the missing-geolocation case, an elvis `?: run { ... }` that calls `doNextStep` and hides the progress bar keeps the structure flat. I could instead skip the geo write earlier, but the elvis form keeps the existing nesting and is the smaller change.

When the company save itself fails, the error is reported, but the job was probably added to `company.jobs` before the save. I remove it with `job?.let { company.jobs?.remove(it) }` so the in-memory list matches storage. I still need to confirm that `remove` matches by equality the way I expect. Tests should cover four cases: a failed first phone save that restores the phone, a save without geolocation that advances, a failed `setLocation` that raises `onSaveError` and does not call `doNextStep`, and a failed company save that leaves `jobs` without the new job.